Several test classes each carry their own copy of the code that waits for a Swing dialog with a given title to appear and then pauses so that JOptionPane does not lose the answer. The copies differ in how long they wait and in how they loop. RenderTest has a private awaitDialog, FooterTest has an inline polling loop, and MachineSettingsTest has waitForDialog with a shorter limit. The copies should be merged into one shared helper with a long enough timeout, so that slow dialogs such as the patent capture "Complete" dialog do not cause spurious failures and any later fix is made in one place.

RenderTest's private awaitDialog polls Window.getWindows() up to 1800 times, 100 ms apart. It looks for a showing JDialog whose title matches. When it finds one, it sleeps 200 ms before returning, because JOptionPane clears its answer when its shown event arrives. MachineSettingsTest.waitForDialog has the same body but polls only 100 times. FooterTest repeats the same idea inline for the "Underlay" dialog, with 100 iterations of 50 ms, and leaves its button variable null if no dialog shows up. RenderTest's and MachineSettingsTest's copies differ only in patience. The short limits are fragile wherever a dialog comes up after real work, such as rendering patent views before "Complete" appears.

I am keeping MachineSettingsTest.waitForDialog as the single helper because the other tests already reach into that class. I am raising its loop to RenderTest's 1800 iterations so that no caller loses tolerance. Then I delete awaitDialog and point its four uses at the shared method: "Patent Drawing Capture", "Complete", "Account License: " and "Account". I am also replacing FooterTest's loop with a call plus a find on the returned dialog. A side effect for FooterTest is that a missing dialog now fails with an assertion naming the title, rather than a null button being used later. The matching is still an exact title match, so "Account" will not catch "Account License: ". The licence test still disposes the licence dialog before waiting for "Account".

MachineSettingsTest also has its own button and component finder, `find`. BuildersTest and MachineSettingsTest itself can use InAppTestsTest.find instead, so I am removing that copy and the Component/Container imports it needed. I still need to confirm that InAppTestsTest.find is package-visible and has the same (Container, Class, String) signature. No new assertions are needed. The existing tests should behave as before, just with the longer shared timeout.